The SDK code is littered with explicit casts wherever values come out of the shared tag store, JSON response data and reflection helpers: `(Map<String, String>)` on channel headers, `(String)` on every bean field, `(Uri)`, `(Charset)`, `(ZipEntry)` and so on. The header lookups also repeat raw string keys by hand. This makes the login, pay and notify paths noisy and easy to get wrong through a typo in a key. The code should read cleanly without the casts, and behaviour should not change.

Right now `DelegateSdk` fetches the channel login, order and pay headers with `TagUtils.get("channelLoginHeader")`, `"channelOrderHeader"` and `"channelPayHeader"`, casting each result to `Map<String, String>` before passing it to `HttpManager.api()`. The pay callback casts `payBean.getData().get("success")` to `String` before `Boolean.parseBoolean`. `PayBean` and `InitBean` do the same on every field. `UpdateDialog`, the response body converter and `HttpImpl` cast the results of `Reflect` calls and zip enumeration. The cause is that the accessors return `Object` or a raw type, so every caller has to cast.

I'd rather fix the accessors than keep the casts. `TagUtils.get` probably becomes a generic method that infers its return type from the call site. `JsonBean.getData()` probably becomes typed as a string map. `Reflect`'s `get` probably becomes generic as well. `HttpImpl` can simply declare `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` already returns. I'll also add named constants on `TagUtils` (`CHANNEL_LOGIN_HEADER`, `CHANNEL_ORDER_HEADER`, `CHANNEL_PAY_HEADER`) so the keys live in one place. Their values must match the old strings exactly, and every place that stores these headers needs a look to make sure it uses the same constants.

The generic getters still cast unchecked underneath, so a wrong stored type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. `Boolean.parseBoolean` on a missing key still yields false, and the try/catch around `_success` stays in place. A test should store headers under the new constants and check that login, pay and notify receive the same maps as before. It should also check that the `success`, `switchPay` and `InitBean` fields parse as before.